Scrolling the hot experts list quickly can show the wrong head picture in a row. A recycled row can keep the previous expert's picture while its own picture is still downloading. It can also be overwritten when an older download for a different expert finishes late. Each row should show only its own expert's head, or the default head while that head loads.

Today getView in HotBaseAdapter decodes a cached head file at 60x60 when one exists. Otherwise it starts a HeadThread with the URL, the cache path and the ImageView. On a cache miss the recycled view keeps whatever bitmap it last had, so the old expert's face stays until the download lands. HeadThread's handler sets the bitmap on that view unconditionally. If the view has since been rebound to another expert, a slow earlier download overwrites it. I mark each view with a tag holding the img_path it now waits for, and an empty tag when there is no picture. HeadThread applies the result only when the tag is null or equals its own path. A tag is cheaper than cancelling threads, and it needs no change to how HeadThread is started.

On a miss I also show ico_default_head straight away. The same tag and default-head handling goes into the other adapters that use HeadThread. A test should bind one view to A, rebind it to B, finish A's download, and confirm the view still shows the default head and later B.